The not-for-sale banner checks whether the message is non-blank through an unclear helper, `y_2.D`. That makes it hard to see what decides the icon and the text suffix. The check should call the standard Kotlin blank test, and the banner should behave exactly as it does now.

In the not-for-sale banner, the message does two things when it is non-null and passes `!y_2.D(message)`. It clears the 2131165483 icon override so that 2131165459 is used, and it adds "\n" plus the message to the text. The comments already call this a non-blank test. The helper `y_2.D` tells a reader nothing, and the same helper turns up in the UI state, web view and view model code. I am moving all of them to the standard Kotlin blank check so the intent is visible.

I am calling `StringsKt.isBlank` directly, not wrapping it, because that is the library function the comments describe. I still need to confirm that `y_2.D` treats whitespace-only strings as blank, or behavior could change. If it does, an empty or whitespace-only message keeps the 2131165483 override and gets no suffix, and a null message still short-circuits before the call. The `Pl.y_2` import then becomes unused in this file and should go. A test should pin down blank, whitespace-only, null and real messages: which icon is chosen, and that "Out of stock" with "Online only" becomes "Out of stock\nOnline only".